When the app checks a user's existing subscriptions, the result comes back on a background thread, and the screens that react to it get updated off the main thread. This can cause crashes or odd UI behaviour. Subscription results should reach the screens on the main thread.

Right now `getPurchases` calls `billingClient.queryPurchasesAsync` for `SkuType.SUBS`. The callback does all its work where the library delivers it, and that is not guaranteed to be the main thread. That work includes logging, resetting `MainActivity.isPremium`, walking the list and eventually calling `processComplete(fromRestore)`. `processComplete` probably touches views or starts UI work for the activity, so running it from the library's thread can throw or behave unpredictably. Writing the static `isPremium` flag from another thread also invites races with UI code that reads it.

I'll wrap the whole callback body in a post to a `Handler` on `Looper.getMainLooper()`. I prefer that to `mAcivity.runOnUiThread`, because the activity reference could be null or stale by the time the result arrives. The main looper needs no activity.

The logic inside the callback stays the same. Only the thread it runs on changes. The `purchasesUpdated` path probably deserves the same check later. A test should fire the callback from a background thread and then assert two things: `processComplete` runs on the main looper, and `isPremium` gets its value there.